The screen tests launch activities bare, as if the host started them straight from the manifest. Real users only reach screens such as 轨迹管理 through a tool's menu entry (轨迹 → 轨迹管理). The tests should open each screen the way a user does, so a broken or missing entry path fails a test.

Right now onlineMarkerCardOpensHistory and lostContactList build TrackManagementActivity directly with Robolectric.buildActivity and no intent. That proves the screen renders. It does not prove that anything in the app actually leads there. Across the suite some tests even say in comments that nothing in the program starts the screen and the host starts it as the manifest declares. I want every screen test to go through the Session helper's entrance, naming the tool and its item (here "轨迹", "轨迹管理"). That way the activity comes from the intent the app itself fires, extras included.

The lifecycle calls stay the same. Only the intent's source changes, so the rest of each test should still hold. Some entries take one label, such as "指南确认审批" or "收费记录". MyTaskActivity is still created with create() so its tab can be set before resume. Other tests get the same swap, and their now-unused Robolectric and RuntimeEnvironment imports go. This file probably no longer needs its Robolectric import either, which still needs a look.